Several remote repositories repeat the same block of code. Each one wraps the string callback from the base repository's call, runs the body through Gson, sends parse failures to onError and passes the result on. That copy lives in the localization strings load and in the user and subscription requests. The copies are likely to drift apart. Subclasses should be able to ask for a typed, parsed result directly, and errors should still reach the caller the way they do today.

Right now the base class's call(Request, ResponseCallback<String>) decrypts the body and hands it on as a string. ApiLocalizationRepository builds an anonymous ResponseCallback<String> that parses into a Map<String, String> through a TypeToken. UserRemoteRepository has a private userCallback helper that does the same thing for User.class. Both forward onError unchanged, catch JsonParseException and report it through onError, and return before calling onSuccess. I want that behaviour written once. A generic call overload in the base class will take a Gson, a java.lang.reflect.Type and a ResponseCallback<T>, and wrap the existing string call. Taking Type, not Class<T>, covers both the plain User.class case and the parameterized map type. Passing the Gson in keeps each subclass's own configured instance, so the base class does not have to own one. I considered lifting userCallback into the base class, but it is tied to User, so it does not help the localization path.

Separately from this overload, I can make the crypt field private. Other subclasses might still read it, which probably needs a look before that compiles. The JsonParseException imports in the callers go away. I am also fixing the comment on the string call to say 2xx, not 200. Tests should check three things: a valid body reaches onSuccess as the typed value, malformed JSON reaches onError and onSuccess is never called, and transport or HTTP errors pass through unchanged.